The chat tab in ChatUI is fragile in several places. The background loader fills the shared conversation list directly from its own thread, while the list view and its adapter live on the fragment's thread. When the fragment is restored without arguments, it crashes. A failed server fetch with an empty response body crashes when logging. The offline status bar treats a device with no mobile network info as connected, and it crashes if wifi info is missing. The tab should load conversations without racing the UI, survive these null cases, and show the offline bar correctly.

Right now the worker thread in ChatUI calls conversationList.addAll(loadConversationsWithRecentChat()) itself, then posts REQ_OPEN_TALK to hand. The handler then builds a TalkListAdapter over that same list and sets it on talkListView. The comment already says the list view is only touched on the handler's looper, but the backing list is changed off that thread. That is a race with anything the adapter or UI is reading. I want the worker to only load the data. It passes the result as the message's obj, and the handler clears conversationList and fills it there, just before creating the adapter. Clearing first also keeps a repeat load from doubling the entries. I keep the null check on msg.obj so a REQ_OPEN_TALK sent without data still just rebuilds the adapter over the current list. The handler's switch uses case 1, which I assume matches REQ_OPEN_TALK. That is worth checking.

In onCreateView-type setup, a non-null savedInstanceState is taken to mean getArguments() exists. That is not guaranteed, so I add a check on getArguments() as well. When the arguments are missing, message simply stays as it was.

The onFailure callback builds new String(responseBody). The body can be null when there is no response, for example on a timeout, and then the error handler itself throws. Logging an empty string in that case is enough.

The connectivity receiver is the subtle one. Today, mobNetInfo == null counts as connected, so on a wifi-only device the offline bar never shows, even with wifi down. wifiNetInfo is dereferenced without a null check. I want to treat missing info for either network as not connected, and hide the bar only when some network that is present reports isConnected(). The comment needs to change to match. Tests should cover these cases: null mobile info with wifi disconnected shows the bar, null wifi info does not throw, and either network connected hides the bar. They should also check that a null response body in onFailure does not throw, and that a restore with null arguments works. For loading, the list should be filled only on the handler's thread, and it should not hold duplicates after two loads.